Two lesson-completion tests (the low-rating feedback one and the chat-lesson question one) force the learner's target language to Japanese after signing in as a returning learner. This extra setup should go, so the tests run against the returning learner's ordinary state.

Both tests call AppStart.signInReturningLearner and then use learnerProgress to copy the progress with currentTargetLanguage set to "japanese". Only then do they finish a chat lesson, either the hard-coded "2_greetings" with tutor "hana" or the first lesson tapped on MainActivity. That override is probably redundant. Either the returning-learner sign-in already leaves Japanese as the target language, or the completion screen does not depend on it. Keeping it hides which state the tests really rely on, and it could mask a fixture that no longer sets a language. I still need to check what signInReturningLearner stores before I drop the line, rather than moving the override into a helper.

The case that needs care is the second test. tapFirstLesson reads the lesson list from MainActivity, and that list probably depends on the target language, so the fixture must still give it a valid one. The first test names "2_greetings" directly, so it is less exposed. The assertions themselves should not change. A rating of 2 stars must still open the feedback sheet, and its post must carry the stars. A chat lesson left before its own question must still be asked about on the main screen, and the answer must be posted.